The select-panel grid code imports several shared types under local aliases: PageData as ListData, LabelState as LoadType, RefreshState as Refresh, LoadingState as PageState, ListItem as BinderItem, and ListState as BinderAdapter. These names don't match the real types and some are misleading. A "BinderAdapter" isn't an adapter, and "Refresh" hides that it is a state class. Code and KDoc in these grid view models and the selection delegate should use the real type names, so they can be read and searched without translating aliases. Behaviour must not change.

In MediaGridViewModel, processLoadResult and fetchPage are written against aliased names. fetchPage checks `loadType is Refresh`. It resets state with `PageState()` and sets page to 0, then returns `ListData(...)` in two places: once for the empty-MIME early exit and once for the normal page. The alias names suggest a different model from what the types are. LabelState is read as a "load type", a ListState as an adapter, and a ListItem as a binder item. Someone grepping for RefreshState or PageData won't find these uses. The aliases come from the import lines, so the cleanest fix is to import the types plainly and rename every use site. Adding typealiases or KDoc notes would keep two names alive, so I'm not doing that.

The same aliases appear in the package's other files, and they have to be updated together. SelectGridListViewModel covers buildMediaBinderItems, buildBinderItems and the `is RefreshState` check. ItemSelectionDelegate covers the generic bound `T : ListItem`, the toBinder lambda type, the ListState field and getListState. KDoc references like [BinderItem], [BinderAdapter], [AssetGridViewModel] and [AlbumMediaViewModel] must point at the real classes too. Otherwise they become unresolved links. This is a rename only. Override signatures still match their base declarations because only the spelling of each type changes. The page counter, the hasMore logic and the comment about an extra empty fetch stay as they are. I still need to check whether other classes in the package use these aliases, and whether a local name would now clash with a real import.

Nothing behavioural changes, so there is no new test logic to write. Compiling the module is the main check. Existing tests should still pass, and the ones worth keeping are those that pin down current behaviour: a refresh resets page to 0 and returns entry cells only on refresh, and empty MIME types give an empty final page without advancing page.